Adding or editing an item in the new-item dialog has several faults. The dialog closes even when name, code or price is left blank, so the user loses what they typed. Editing an item often shows the wrong price list. Camera and gallery permission prompts do not continue into the camera or gallery once granted. Cancelling the camera leaves a path to a photo that was never taken. Picking from the gallery can crash on newer Android versions. Repeated barcode scans waste audio players. These should all behave correctly so items can be entered reliably.

The save handler calls addNewItem or the update path and then always calls dismiss. Those paths probably refuse to save and flag the field when name, code or price is empty. The dialog still closes, so the user never sees the message and loses their input. I will dismiss only when all three fields, trimmed, are non-empty. That matches the checks I expect the save paths to make, and it keeps the dialog open for correction. I need to confirm that addNewItem and the update path test the same three fields, so the two conditions cannot drift apart.

When the dialog is filled from an existing item, it parses getPriceListCode to an int and passes that number to setSelection as if it were a spinner position. Price list codes are not positions, and index 0 is probably a placeholder. Any gap or reordering therefore selects the wrong entry. I will walk priceListList from index 1, compare each entry's parsed code with the item's code, and select the first match. If nothing matches, I leave the selection alone, which is probably the placeholder. A test should use codes that do not equal their positions and check that the matching entry is selected.

Permissions are requested with ActivityCompat.requestPermissions on the host activity. Because of that, the result goes to the activity and not to this fragment's onRequestPermissionsResult, which is where the TAKE_PICTURE and PICK_IMAGE branches call openCamera or selectFromGallery again. Calling the fragment's own requestPermissions sends the result back here. That method exists only from API 23. Below 23, permissions are granted at install, so the check should not fail there, and I will guard the call with the version check. After this, the ActivityCompat import is no longer used.

openCamera sets realPath to the temp file path before launching the camera. If the user cancels, realPath still points at an empty or missing file, and later code may save that path. I will keep only tempFile before launching. In the TAKE_PICTURE branch of onActivityResult, which runs only on RESULT_OK, I will copy its path into realPath. The comment on openCamera describing this flow needs to change to match. One open question is whether tempFile survives the fragment being recreated while the camera is open; I should check that.

getRealPathFromURI reads column 16 on API 29 and later. That only works if the provider returns its columns in one fixed order. It also calls moveToFirst without checking the cursor, so a null cursor or an empty result crashes. I will look up the document id column by name and fall back to MediaStore's _ID, and return null, closing any cursor, when there is no first row. Every caller must then handle a null path, and I still need to check the PICK_IMAGE branch. The second query still assumes it gets a row, and the comment will say so.

The beep creates a new MediaPlayer on each scan and never releases the previous one, so I will release the existing player before creating the next. When the scanner view is removed and the camera is stopped, isAttachedToWindow stays true. I will reset it to false so a later scan re-attaches the view; I should check where the flag is read. Tests should cover a blank-field save keeping the dialog open, a cancelled camera leaving realPath unchanged, and a gallery uri whose cursor is empty returning null.